The OAuth repository contract claims that user ID, user type and the login URL result are never null, and it refuses a null destination when one is saved. Callers that really do hit missing values get a contract that does not match them. The interface should say honestly which values can be absent, so that callers handle null on purpose.

Today OauthRepository declares getUserId and getUserType as returning a non-null String. getLoginHlpUrl returns UseCaseResult<String>, and saveOauthDestination takes a non-null OauthDestination. The getLoginHlpUrl parameter is already OauthDestination?, and getOauthDestination already returns a nullable value. The implementation calls saveOauthDestination(destination) before it asks for the URL, so the destination can be null when it is saved, even though the save signature does not allow that. The implementation also passes through oauthServiceAgent.getUserId()/getUserType(), and those can probably yield null. My fix is to make the contract nullable, not to coerce to empty strings. An empty ID or type would hide "no user" behind a value that looks valid.

The same widening has to reach OauthRepositoryImpl, both its overrides and its getLoginHlpUrl parameter, and also GetAuthenticationLoginHlpUrlUseCase, which becomes UseCase<String?, …>. OtpRepository.getAccountValidationCode gets the same treatment, with AccountValidationCodeModel?. Every caller of getUserId, getUserType and the login URL result still needs to be checked for a null branch. A test should save a null destination, confirm that getOauthDestination reads back null, and confirm that the destination stays stored when the URL call fails.